The click dispatcher is very hard to read and maintain. Most calls go through short, unclear names such as `W(false, false)`, `d0()`, `O()`, `m(...)`, `p()`, `b0(...)`, `viewModel.c().d()` and `binding.n`. Several imports point at types whose names say nothing about their role, such as `ItemListener` and `ChatItemListener`. Nobody can tell at a glance which branch dismisses a dialog, checks whether a dialog is already showing, or starts an activity. I want the dispatcher to read in ordinary Android terms, using the project's descriptive type and member names. Every click kind must behave exactly as it does now.

`ClickDispatcher` is one `View.OnClickListener` that switches on `kind` and casts `target` to whatever that kind expects. The logic is fine, but almost every call uses an unclear short name. Several branches only close a dialog, through `W(false, false)` or `d0()`. The add-device branch (kind 18) reads the fragment through `O()`, `m(...)`, `i()`, `N()` and `U(...)`, and the popup through `p()` and `b0(...)`. Kind 22 reads the auto-shutdown delay through `viewModel.c().d()` and reaches the switch through `activity.B` and `binding.n`. The code compiles against these names, so the problem is readability, not behaviour.

My plan is to map each call onto the standard framework name or the project's descriptive member, one for one. Dialog closes become `dismiss()`. `W(false, false)` appears to be the ordinary dismissal, and the `d0()` calls on `OptionPickerDialog` and `TimePickerDialogFragment` serve the same role, so I will check each class before I collapse them. On the fragment, `O()` becomes `requireContext()`, `m(id)` becomes `getString(id)`, `N()` becomes `requireActivity()` and `U(intent)` becomes `startActivity(intent)`. For the popup, `p()` becomes `isAdded()` and `b0(manager, tag)` becomes `show(manager, tag)`. The manager passed in is `getChildFragmentManager()`, which I believe is what `i()` returns; I need to confirm that before switching. I could add thin wrappers that keep the old names, but that keeps the confusion alive, so I prefer calling the real members directly.

The type and member renames depend on other files. The listener behind `ChatListAdapter.extra` for kind 1 becomes `ImageListObserver`, and `host.state.h(null)` becomes `activity.chatSession.stopPlayback(null)`. For kind 2 the extra is treated as `app.callback.CallbackAdapter`, and `viewModel.d(null)` becomes `stopPlayback(null)`. `EqPresets` moves to `app.model`. The constructor's holder parameter becomes `androidx.recyclerview.widget.ListAdapter` in place of the unclear `n0`. The device-more view model has to expose `autoShutdownLive`, the activity has to expose `binding`, and the settings binding has to expose `switchTime`. Each of these has to exist under the new name before this file compiles. Every place that constructs a `ClickDispatcher` with a holder also needs checking against the new parameter type.

The edge cases have to stay the same. Kinds 1 and 2 still do nothing when `extra` is null. Kind 7 still clears `cancelled`, then dismisses, then calls `onCancel` only if a callback is set. Its nearby comment still mentions `W`, which needs a look. Kind 18 keeps its order. A null or disabled Bluetooth adapter shows the Bluetooth dialog. A disabled GPS provider shows the location prompt, and only when the popup is not already added. If permissions are missing, it shows the permission prompt, again only when the popup is not already added, with `MultiArgHandler` kind 16. Otherwise it starts `DeviceScanSelectActivity`. Kind 22 still dismisses before it looks at the callback. It unchecks the switch only for a null or zero delay.

I will also update the comment in kind 22 so it names `dismiss()`, and the comment in kind 18 so it names `isAdded()`. That way the comments match the calls. I will also drop the `ChatItemListener` import, which kind 2 will no longer use.

Tests should run each click kind and check its effect. Kinds 1 and 2 should be no-ops with a null extra and should stop playback otherwise. The dismiss-only kinds should leave the dialog dismissed. Kind 7 should keep its order of effects. For kind 18, test each path: Bluetooth off, GPS off with the popup not yet added, missing permissions, and all granted. Also check that an already-added popup keeps its title, message and listener. Kind 22 should uncheck the switch for a null and a zero delay and leave it alone for a positive one.